Panels opened from the camera screen, such as About and Privacy Policy, show a drag handle and title but give no way to dismiss them from the screen. The only way out is the system back gesture. Each panel header should show its title next to a visible close button, so people who can't easily use back can still leave the panel.

PanelDialog builds its own header inline. It is a draggable Row holding the title and a grey "Drag" label, followed by the scrolling content column and, if a footer exists, a divider and the footer. Nothing in that header calls close. A separate composable, PanelDialogContent, already lays out the same structure, with a handle and a title row that has a close button, but it is private to its file. The fix is to make PanelDialogContent internal and have PanelDialog delegate to it. I pass close, dragHandleModifier, and the footer wrapped together with its divider, so the divider still appears only when a footer exists. This keeps one layout definition instead of bolting a button onto the inline copy. Its accessible label is probably "Close" plus the title, but I need to check PanelDialogContent.

The About test should pin this down. On the Privacy page it asserts that the "Privacy Policy" title is shown, then taps "Close Privacy Policy" instead of pressing back. At the end it taps "Close About" and checks that "Quick start" is gone. The license pages keep using back, so back still works too.